The app crashes when a user leaves a screen while a network request is still loading. When the Volley success or error callback arrives after the fragment has detached, calls like getResources() or Toast with a null activity throw. This happens on the weather, fertilizer, plot, question and diary screens. Late responses should simply be ignored once the screen is gone. Separately, the weather screen labels wind speed as "mph", but the API returns metres per second, so users see the wrong unit. The label should read m/s.

In the weather fragment, each Volley listener assumes the fragment is still attached. The weather fetch's onResponse parses the JSON and writes into the text views. onErrorResponse dismisses the progress dialog and shows a Toast using getResources(). The send-weather callbacks do much the same. If the user navigates away before the request completes, getActivity() is null and getResources() throws, so the app crashes. The fix is an early return at the top of every onResponse and onErrorResponse when getActivity() is null.

I could cancel requests in onDestroyView or onDetach with a request tag instead. That would mean tagging every request and knowing which queue each fragment uses, and I still need to check how the queue is set up. A one-line guard at each callback entry is local and easy to read, and it applies the same way in QuestionCategoryFragment, MyPlotFragment, FertilizerFragment, GeneralDetailFragment, QuestionListFragment and the question-insert fragment. I'll apply it there too, and to the lambda-style listeners.

One edge case: returning early skips pd.dismiss(). Since the activity is already gone, the dialog is probably gone with it, but that is worth a quick look. Also, the check only covers attachment. If the view is destroyed while the fragment stays attached, views could still be stale, so isAdded() or the view lifecycle might be worth checking later.

The wind suffix changes from "mph" to "m/s". The existing comment notes that no units parameter is sent, so the API defaults apply and wind speed comes back in m/s. I'll update the getData() doc comment to match.

A test should detach the fragment before delivering a response and an error, and assert that nothing throws. It should also assert that the wind text ends in "m/s".